The A/B install runnable reaches into ABUpdateManager through its field names, which are changing to `engine` and `engineCallback`. The install path must keep binding the update engine to its callback and applying the payload, so that A/B updates still work after the rename.

Today AbInstallRunnable parses the package with PayloadParser and builds an ABUpdateManager from the context. It then calls `bind` on `abUpdateManager.updateEngine` with `abUpdateManager.callback`, and calls `applyPayload` with the payload's url, offset, size and headers. ABUpdateManager is being refactored so those fields become `engine` and `engineCallback`. Unless this caller follows, the project will no longer compile.

The simplest fix is to change the two references here to the new names. Everything else stays as it is: the order of bind and then apply, the arguments, and the catch that logs the exception. I could add a wrapper method on ABUpdateManager to hide the fields. That would be a larger design change, though, and other callers probably still touch the fields directly, so I'll leave it for now. I still need to search the project for any other uses of `updateEngine` or `callback` on ABUpdateManager. A test or manual check should confirm that applyPayload still gets the parsed offset, size and headers, and that the callback is registered before the payload is applied.